The double-reward toast dialog is created once and reused, but when it is dismissed it always runs the callback from the first call that created it. Later calls' callbacks are never invoked, so results go to a stale caller. Dismissal should notify the most recent caller.

Right now `doubleRewardDialog` is lazily built as a `ToastDialog` and kept in a field. The dismiss listener is set only inside the `== null` branch, so the lambda captures whatever `callback` was passed on that first invocation. Every later call reuses the dialog and calls `showText`, but dismissal still routes to `onDoubleRewardDismissed` with the original callback. The newer callbacks are dropped, and the old one may be called more than once.

I want to keep the single cached dialog and not build a new one each time. So I am moving the `setOnDismissListener` call out of the null check. Each call then replaces the listener before `showText`, and dismissal uses the latest callback. One edge case: if a second call arrives while the dialog is still showing, the earlier caller's callback is overwritten and will not fire. That seems acceptable for a single reused toast, but it still needs a look. A test should make two calls with distinct callbacks, dismiss after the second, and check that only the second callback runs.